Several activities spell out fully qualified class names inline instead of importing them. Examples are `com.midalia.app.R.layout...`, `android.os.Build.VERSION`, `android.provider.MediaStore...`, `android.content.ClipboardManager` and `java.util.HashMap`. This makes calls long and harder to scan. The same class is also written in two styles across the codebase. The manual payment screen is the worst case, and the login, splash, OTP, bid and update-check code have the same habit. I want these references written in the short form through ordinary imports, with no change in behaviour. The goal is easier reading and review.

In ManualPaymentActivity, onCreate passes every layout and view id as `com.midalia.app.R.layout.activity_manual_payment` or `com.midalia.app.R.id.*`. Yet the same method already uses plain `R.string.rupee_symbol` a few lines further down. downloadQrCode checks `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.Q` and fills its ContentValues with `android.provider.MediaStore.MediaColumns.*` keys. onCopyUpiClick casts to `android.content.ClipboardManager` and builds an `android.content.ClipData`. The request's getHeaders and getParams each create a `new java.util.HashMap<>()`, even though `java.util.Map` is already imported. None of this is wrong, but the mix of styles inside one file is noise.

The fix has two parts. First, I drop the qualifier wherever the short name already resolves. Second, I add imports for the classes that are not yet imported. The activity lives in `com.midalia.app`, so `R` is visible without any import, and the plain `R.string` use already proves that. Build, MediaStore, ClipData, ClipboardManager and HashMap each need an import line. I am choosing imports over a project-wide formatter rule or a helper for building header maps. The aim is purely readability, and anything more would widen the change for no gain.

The one real hazard is a name clash. There is a deprecated `android.text.ClipboardManager`, and `ClipData`/`ClipboardManager` must come from `android.content`. So I need to confirm that nothing in this file already imports the text variant and that no local class shadows these names. The same goes for `R`. If some file imported `android.R`, the short form would silently point at framework resources, so each touched file's imports need a look before shortening. The CLIPBOARD_SERVICE constant is inherited from Context and is unaffected.

The other classes need the same treatment. In OTP_Verifay, `android.os.Build` and `android.util.Log` become `Build` and `Log`. That file probably already imports them or needs them added, which I have to check. Login and MainActivity only use `R`, which should resolve without any import, assuming they are in the same package. SingleBulkActivity switches to `Map` and `HashMap`, and whether those are imported there still needs checking. RedBracketActivity needs a new `java.util.Map` import next to its existing `java.util.Locale`. UpdateChecker's formatMegabytes uses `Locale.US`, so I have to confirm `java.util.Locale` is imported there. Any other files with the same pattern get the same edit.

The behaviour must stay byte-for-byte identical. That covers the same layout and ids, the same SDK branch for the MediaStore write versus the direct Pictures folder, the same clipboard label "UPI ID", and the same header and parameter keys. In the Java source every short name binds to the same fully qualified class. So the compiled references should be unchanged, and there is no runtime effect to reason about.

For verification, the key check is that the project compiles cleanly with no unresolved or ambiguous symbols, and that no import now goes unused. Beyond that, a smoke run is worthwhile. I would open the manual payment screen, copy the UPI id, download the QR on a device above and below Android 10, and submit a transaction. I would also run through login and OTP. These confirm that no reference was bound to a different class than before.